The detail screen's setup code hides views with a bare `4` passed to setVisibility. This covers the promo block, the itinerary button and map, the call, mail and URL buttons with their labels, and the image-flow indicator. A reader has to remember that 4 means "invisible but still taking space", and one comment exists only to explain that number. I want these calls to name the visibility state they mean, so the intent is clear where it is used. The screen should behave exactly as it does now: the same views end up hidden, and they keep their space as before.

In `init_fiche` and `get_marque`, every place that hides a view calls `setVisibility(4)`. The affected views are `promo_vue`, `itin_btn`, `layout_map`, `call_btn`, `phone_label`, `Email_btn`, `mail_label`, `url_btn`, `url_label` and the `CircleFlowIndicator` named `indic`. The value 4 is Android's INVISIBLE state: the view is not drawn but still reserves its slot in the layout. That explains a comment above the promo block. It has to say that "4 is View.INVISIBLE" before it can explain that the 0x0 `LinearLayout.LayoutParams` are what actually collapse the block.

The problem is readability, not behaviour. A bare integer hides the difference between INVISIBLE and GONE. Those two really do differ here, since the comments stress that space is kept. A maintainer could easily misread 4 or "fix" it to another number. The fix is to use the `View.INVISIBLE` constant. `View` is already referenced in this file through `View.OnClickListener`, so no new import should be needed.

I could switch some of these calls to `View.GONE`, since for the promo block the code already has to force a zero-size layout. I won't. That would change the layout the user sees, and the comments say these views deliberately keep their space. This task is only about naming the value, so every call keeps exactly the same effective value. The promo comment loses its "4 is" clause but keeps the rest of its explanation about the LayoutParams and the null check on `promo_vue2`.

Edge cases are limited to making sure no call changes meaning. The conditions around them stay the same. Phone, email and URL are hidden when non-null and of length less than 1. `call_btn` is also hidden in the else branch of the `Phone_work` check. The indicator is hidden before the adapter is attached and again when `strArray.length < 2`. I also need to check that no stray `setVisibility(4)` remains anywhere else in this class. Nearby activities are getting similar small clarity edits: a comment in `items_by_id_cat_activity` and a variable rename in `search_home_activity`. Those don't touch this logic.

Because the constant equals the old literal, a test has little to check beyond the behaviour it preserves. With an empty phone, email or URL, the matching button and label should report INVISIBLE, not GONE. Without destination coordinates, the itinerary button and map should report INVISIBLE. With fewer than two images, the flow indicator should stay INVISIBLE after being attached.